Orgs that are configured as non-merging under a parent still come out with ismerge left at its default. The configured "parent!child" number pairs never seem to match the org rows. Each such org should get ismerge set to false whenever the pair of its direct parent and itself is configured, so merge control honours the setting.

Right now each row's longNumber is checked against nonMergeSet, and the set is documented as holding "parent!child" number pairs. A long number probably carries the whole ancestor path, not just the direct parent and the org. So for any org deeper than one level below the root, the lookup misses and ismerge is never set to false. The fix is to build the key the set expects: take the direct parent from orgNode.getParent(), join its number and orgNumber with "!", and check that. I could try to trim longNumber down to its last two segments instead, but that depends on how the long number is formatted. Building the key from the tree node matches the documented meaning of the set.

The root has no parent, so I guard against null and leave the root untouched. Rows not in the set still keep the entity default, same as now. A test should cover an org two or more levels deep whose parent/child pair is configured and check that ismerge comes out false. It should also check that the same child number under a different parent stays unchanged.